The network response handlers in RankingActivity each create a GsonBuilder in a local variable that is used only once. That adds noise to otherwise short callbacks. The parsing should read as one compact step, with behaviour left exactly as it is. The same tidy-up applies to similar spots elsewhere in the app.

In both the team and player ranking onResponse callbacks, the code currently assigns a new GsonBuilder to a local gsonb, calls create() on it once, and never touches gsonb again. No type adapters, naming policies or other options are set on the builder. So a default builder can be created and created into a Gson in a single expression without changing what fromJson produces. The try/catch around the parse stays as it is, and so does the alert path on malformed JSON. I'm keeping the GsonBuilder call rather than switching to new Gson(). Either would likely behave the same here, but keeping it makes this a pure syntactic fold and leaves room to add options later.

ScheduleActivity's parse has the same pattern, and its inflate helper has a throwaway local too, so I'm folding those as well. No new tests are needed. Existing parsing behaviour, including the failure alert, should still hold.